The generated data-binding classes for our list rows and screens, including the multi-choice check box row, call into and override their base class with very short, meaningless method names. The adapter helpers they use are named the same way. Nothing in the code says which method reports pending work, which one runs the update pass, or which one sets the checked state, and the comments refer to those same cryptic names. I want every one of them to read with the usual, descriptive data-binding names, so these classes can be understood and debugged. Runtime behaviour must not change.

Today the row binding works like this. B6 reports pending work while any dirty bit is set. F6 assigns 0x4 to dirtyFlags and calls D7. Y8 accepts only variable 536. Q6 routes local field 0 to the three-line item handler. U4 snapshots and clears the flags under the lock and then does the real work. Inside it, n9(0, …) registers the three-line item. CompoundButtonBindingAdapter.a and TextViewBindingAdapter.A push the checked state and text to the views, and CompoundButtonBindingAdapter.b installs the check listener. The logic is sound, but you only learn what each method does by reading its body. Even the comments say "set only inside U4" and "through F6", which tells a reader nothing.

The fix is a naming problem, not a logic problem. Each of these short names stands for a well-known data-binding operation. B6 becomes hasPendingBindings, F6 invalidateAll, U4 executeBindings, Y8 setVariable, Q6 onFieldChange, and D7 requestRebind. In the constructor, J6 becomes mapBindings and m8 becomes setRootTag. In the setter and executeBindings, n9 becomes updateRegistration and o4 becomes notifyPropertyChanged. I rename the methods themselves, not just the comments. I also drop the idea of adding descriptive wrapper methods that delegate to the short ones: that would leave two names for every operation, and the overrides would still carry the meaningless ones.

These methods are overrides and calls into a shared base class, so I can't do this one file at a time. Every @Override has to match the base signature, so the base class and every binding implementation change together. That includes the notification sound row, its header, and the poll answer fragment binding, which all follow the same pattern. The two adapter classes need the same treatment. Afterwards I will search the project for leftover references to the old names, including the comments that mention U4, F6 and Q6. Those should be reworded so they point at executeBindings, invalidateAll and onFieldChange.

The adapter renames need the most care. CompoundButtonBindingAdapter.a and TextViewBindingAdapter.A look alike but belong to different classes, and in the compound button class a and b do different things. a takes a boolean and becomes setChecked. b takes a null and a listener and becomes setListeners. TextViewBindingAdapter.A is applied both to the check box and to the description view, and both calls become setText. Mixing these up would still compile in some combinations, so I map them by their argument types, not by the letter. In setThreeLineChoiceItem, the call on super must stay super.requestRebind(), keeping the same call order as before.

No values or masks change. The constructor still ends with the flags at 0x4. setVariable still handles only 536. executeBindings still uses 0x6 for checked state, name and visibility, 0x4 for the listener and 0x7 for the description text. The snapshot and clear under the lock stays exactly as it is.

A test should pin the behaviour in place rather than the names. After construction, hasPendingBindings is true, and it becomes false once executeBindings runs. setVariable returns true for 536 and false for any other id. A plain ChoiceItem hides the description, while a ThreeLineChoiceItem shows it with its description text. Toggling the check box reaches the listener installed on the full rebind. A full project build is itself a check that every override lines up with the renamed base class.